The menu's touch listener is hard to read. The constructor parameter is called `menuV`, and the local that holds the menu's activity in both dialog branches is called `c`. The info-button branch also keeps its dialog builder under a second name, `infoDialog`, partway through. Please give these clear, descriptive names and use one name for the builder throughout. Button handling, dialog titles, messages, buttons, non-cancelable behaviour and key handling must all stay exactly as they are. This is part of a wider readability pass across the project.

The listener holds a `MenuView` and reacts to touches on the menu's buttons. Two of those branches build dialogs from `menu.activity`, which they store in a local called `c`. The first branch, taken when `menu.screenState == 0`, builds a `DialogBuilder` with a title, a message, a buy button wired to `MarketUpdateListener` and a quit button. It then sets `cancelable = false` before showing the dialog. The info-button branch composes a message from two string resources and puts it straight into `builder.message`. It then chains the two buttons and keeps the result as `infoDialog`, and sets `cancelable`, `keyListener` and `create().show()` on that name. Nothing here is broken. The names `menuV`, `c` and the second builder name just make a reader stop and work out what each one is.

I'll rename the constructor parameter to `menuView` and the `c` locals to `activity`. The name stays accurate whether the local is typed as `MenuActivity` or as plain `Activity`, as each branch declares it now. In the info branch I'll call the setters on `builder` as a bare statement, without keeping the chain's result, and then set `cancelable` and `keyListener` on `builder` and create the dialog from it. Renaming `infoDialog` alone would still leave two variables for one object, so I'd rather collapse them.

That collapse has one thing to check first. It only keeps behaviour if `setPositiveButton` and `setNegativeButton` return the same `DialogBuilder` instance they were called on. The `screenState == 0` branch does not settle this, because it assigns the chained result and then mutates that result, just as the info branch does now. So nothing here shows that they return `this`, and I need to look at `DialogBuilder` before relying on it. If they returned a copy, the flags would land on the wrong object. The other change is naming `activity` in a method that also refers to `menu.activity`. That is fine, because the field is always reached through `menu.`, so nothing gets shadowed.

Other files in the same pass get similar renames, and call sites there move with them. This file needs no outside updates, because every rename is local. A test should confirm that tapping the info button still shows a dialog with the composed two-part message. It should also check that the dialog has both buttons, cannot be cancelled, and is dismissed through the key listener. The `screenState == 0` dialog should still appear non-cancelable with its buy and quit buttons.